The app colours its dialogs in several ways and reads the current city under more than one name. Helpers such as DialogUtils.setButtonTextColor, DialogStyler.applyColor and CommonTools.dialogTitleLineColor are spread across screens, and the city is read through CityCodeStore's getCurrentCity or through CityHelper. I want one consistent way to tint dialogs and one way to read the city, so that dialogs look the same everywhere and service requests all send the same city value.

In the main activity, requestServiceTypes and the service-list request both fill in "city" from CityCodeStore.getInstance().getCurrentCity(getApplicationContext()). The city picker dialog gets its orange colour from DialogUtils.setButtonTextColor after show(). Other screens use different pieces. The repair type screens read the city through CityHelper.getCity. Dialogs are coloured through setButtonColor, setDialogTextColor, DialogStyler.applyColor or CommonTools.dialogTitleLineColor, and DialogUtils is imported from both com.zalvanex.utils and com.zalvanex.util. Each helper probably tints a different part of the dialog, which is why dialogs don't match.

I'll move this file to the shared names: CityCodeStore.getCity for both requests, and DialogUtils.tintDialog for the city dialog. The call stays after show(), because the buttons only exist once the dialog is shown. The other call sites and imports change to the same names, and I still need to check that nothing else calls the old methods. A test should check that both requests send the same city value the repair type screens send, and that a shown dialog's buttons come out text_orange.